The boot-start test builds the transparent boot screen but never checks what it does afterward. If that activity stays open after setup instead of finishing, nothing flags it, and users would be left with an invisible screen at boot. The test should fail in that case.

In the AppStart test, after the ACTION_BOOT_COMPLETED broadcast is sent and the main looper has idled, the next started activity intent is taken and TransparentActivity is built and set up from it. The controller result is thrown away. The test then moves on to the ScanPackageService intent and the thread checks. So an activity that never calls finish() passes silently. For a transparent launcher screen that is a real bug, because it keeps an invisible window in front of the user.

I'll take the activity from the setup() controller with get() and throw an AssertionError with a clear message if isFinishing() is false. A plain throw matches the explicit style the test seems to use, and I don't need to bring in an assertion library. The check runs right after setup, so it only catches finish() calls made during the lifecycle up to resume. That is probably where the boot screen finishes, but it's worth confirming. No production code changes.